The prediction table no longer lines up with the shared UI elements it uses. The number field, dropdown items and menu chips now take differently named parameters. The prediction screen's row-click and confirm behaviour has been regrouped into a new set of handlers, and the table still points at the old helpers. The selected product should also be able to mean "nothing selected" instead of needing a placeholder product. I want the prediction table, its code-confirmation row and its caller to build and behave as before under the updated APIs.

Today TableBlockContent imports predictionRowClick and predictionRowConfirm from the tabs package. It uses them as the row click and the per-row confirm action passed to tableRow. The manual confirm button calls predictionConfirmClick. The code field is a number field bounded 0 to 9999999, and it is still configured with the old stateField and textSize arguments. selectedProduct is typed as a non-null MutableState<ProductData>, so something has to put a product in it even before any row is clicked. The caller, predictionTableBlock, gets the table content from a predictionTableBlockContent factory.

I'm switching the three actions to the new prediction handlers. The "Demonstration" prefix on their names is unclear to me, but they take the same arguments the old helpers did. I'm dropping the two imports and making selectedProduct nullable, so an empty selection is real state. That change has to match the card window and whoever creates the state; I still need to check how those read it. The number field call moves to enabled and fontSize. Its behaviour stays the same: the field is editable only while !totalConfirm. The confirm button stays enabled only when productCodeForConfirm is non-empty and totalConfirm is false. In predictionTableBlock I'm building TableBlockContent directly and invoking it inside the content lambda, instead of going through the old factory.

I'd rather not keep thin wrappers with the old names, because that leaves two paths to the same logic. A test should check that clicking a row opens the card with that item as the selection. It should also check that the selection starts out null, and that with totalConfirm set both the code field and the confirm button are disabled.